The PIN change screen's response handler declares a local `mDrawable` set to `DefaultValues.ZERO` in each branch and never reads it. Related screens and adapters do the same. Clear out this dead code so the handlers read plainly and trigger no unused-variable warnings.

In ChangePIN's response handling, each of the three branches (PIN_CHANGED, PIN_CHANGE_FAILED, INVALID_OLD_PIN) assigns `int mDrawable = DefaultValues.ZERO` and then calls `AppUtils.showToast`. Nothing reads the variable, and it is the only use of `DefaultValues` in the lines I'm touching. I'll delete the three locals and the import. I still need to check that nothing else in the file references `DefaultValues`, or the build breaks. Behaviour stays as it is: the same toasts show, only PIN_CHANGED calls `finish()`, and errors or unrecognised codes show nothing.

The same pattern appears across the project: ChangePassword, ReferAndEarn, HomeClickListener, PromocodeAdapter, MultiCallbackHandler, the phone and OTP verification callbacks, and EnterPinSecurityListener, which also reads `EnterPIN.ZERO`. I'll strip those too and drop any import that becomes unused. I'm removing these locals rather than putting them to use, because no drawable is ever passed to the toast. A test should confirm that each response code still produces the same toast and the same finish behaviour.